The timestamp setters in SRMPath parse a seconds string into a throwaway local variable and then copy it straight into the field. This adds noise without adding clarity. The parsing should read directly, with no change to behaviour, as part of a wider cleanup of redundant temporaries.

In the two setters for the last-walk-started time and the last-walk time, when the incoming string is not "0", the code parses it with Long.parseLong into tempWalkTime. It then assigns that value to _lastWalkStartedTimeL or _lastWalkTimeL and builds the display string from the field times 1000. The temporary does nothing. It isn't checked or reused, so assigning the parse result directly to the field reads the same and does the same thing.

The ordering still holds. If parseLong throws, the field assignment never happens, so a bad string leaves the previous long untouched. A null string throws at the equals call before parsing, and the existing NullPointerException catch still handles it. The same cleanup is being made in TargetStorage and elsewhere. A test should pin down that a valid seconds string sets both the long and the date string, that "0" leaves both unchanged, and that null goes to the catch path.